This file imports ClickGuard, DeviceBindHelper and Logger from an app.framework.core.util package and ThreadPool from app.device.core.thread. The shared framework classes now live under one package, so these imports don't resolve. The file should point at the consolidated locations so the module compiles again.

Right now this file pulls ClickGuard, DeviceBindHelper and Logger from app.framework.core.util and ThreadPool from app.device.core.thread. Across the module, those same helpers are referenced under many different prefixes: frame.util, lib.frame.core.util, lib.base.core.util, app.base.core.util, app.common.util, even g.f.a.g.Logger. I'm settling on app.frame.core.util for the utilities and app.task.ThreadPool for the thread pool, and the sibling files are moving to those names too. So the fix here is to rewrite the package prefixes only. Other imports like app.device.model.DeviceBean stay as they are.

I'm not adding aliases or compatibility shims. One canonical package is simpler than leaving old paths alive. Call sites should need no change, provided the class names and APIs are the same in their new homes. That still needs a look, especially DeviceBindHelper and ThreadPool, whose method signatures I should confirm. The check is a clean compile of the module with no stale app.framework.* or app.device.core.thread references left behind.